Code that reads the ride tracker's state as plain values cannot easily tell where tracking stands. Today the filtered location tracker only publishes a snapshot to its state flow. Whether it is waiting for a first fix, moving, standing, paused, stopped, restored or reset is never exposed directly. Callers that expect a phase and a paused flag as simple values have nothing to read. The tracker should expose its current phase and paused flag after every state change, kept in step with each published snapshot and readable from any thread.

Right now every transition in FilteredLocationTracker ends the same way. It builds a FreeRideSnapshot through tracker.buildStats() and assigns it to _state.value. These transitions are start(), the location step that calls recordFlowState, the resume path that calls ensureTimer, the pause/stop path, reset(), and the restore from a saved record. The phase is only implicit. It sits partly in the snapshot (hasLocationSample, isPaused) and partly in tracker fields that are not in the snapshot at all: moving and running. It also depends on which transition ran. A restore and a plain resume can produce similar snapshots. A reader such as StateGetter, which takes the phase and paused flag as values, therefore cannot rebuild the phase from the flow alone.

I'll record a phase and the paused flag next to each publish, in a small helper called right after _state.value is set. I'm not adding a phase to FreeRideSnapshot because other code builds and consumes that type, and widening it would ripple outward. The mapping is as follows. start gives WAITING_FOR_LOCATION until a sample exists, and MOVING after that. The location step gives STANDING only when moving is false, so a null moving counts as MOVING. Resume gives MOVING. The pause/stop path gives PAUSED if running and STOPPED otherwise. reset gives RESET, and restore gives RESTORED. Before any publish, the phase stays IDLE.

The fields are @Volatile so other threads see fresh values, and @JvmField so Java readers can read them directly. The helper writes paused before phase. The two are still not set together atomically, so a reader could briefly see one new value and one old. Tests should drive each transition and check the resulting phase, and check that the paused flag always equals the snapshot's isPaused.